In UpdateSimPresenter, updating a SIM for a subscriber record that has no ID number fails. The request-building step throws, the exception is only logged, and the update never goes out. Such records should still submit, with the ID number simply left empty.

When building requestClone, I trim three fields directly: isdn, documentId and newSimSerial. The ISDN is validated earlier, but documentId is not. If a record arrives without an idNo, documentId.get() returns null and calling trim() on it throws. The existing comment says that exception is caught and logged. So the user's update silently dies at this point instead of reaching the server.

The fix I want is narrow. I guard only the ID number: trim it when present, and pass null to setIdNo otherwise. This follows the null-check ternary already used for payType a few lines down. I leave isdn and newSimSerial alone, because the code above is meant to cover them. I also update the comment so it stops describing the throw. One open question is whether the backend accepts a null idNo. That still needs checking. A test should build a request with documentId unset and confirm that it completes with a null idNo, while a padded ID is still trimmed.